The root job list activity is full of bare integers. Tab selection uses 0, 1 and 2. The profiling setting is compared against 1. Job local status is checked against 0 and set to 1. The online indicator is set to 0, 1 or 2. The header fragment that draws the tabs and the indicator uses the same bare numbers. Readers have to rely on comments to know what each number means, and the two places can drift apart. The meaning of each value should be readable directly in the code. The behaviour must stay exactly the same: tab switching, sending checked jobs, profiling and the online indicator.

Right now RootViewActivity encodes several separate concepts as raw ints. OnJobTabSelected switches on 0, 1 and 2, calls LoadAdapterType with the same number, and falls back to 0 in the default case. The job adapter is built with type 0 in onCreate. The item-click handler and AddNewJob both compare getWsTableSettingProfiling() against 1 to decide whether WsJobProfile opens before the recorder. The send routine queues a checked job only when mLocalStatus == 0, and then calls UpdateJobStatusQueue(tj, 1). The online indicator update passes 2 while the certificate dialog flag is set, 1 when IsOnLine(), and 0 otherwise.

The trouble is that every one of these needs a comment to explain it, and the comments are starting to carry the real meaning. RVHeaderControl1 interprets the same tab and online numbers on its side, in ResetJobTab, m_curJobTab and setOnlineIndicator. So the contract between the two classes exists only as matching literals.

I'll use named constants from the project's WsGlobal constants class. For tabs these are JOBVIEW_DRAFT, JOBVIEW_OUTBOX and JOBVIEW_SENT. For profiling it is WS_PROFILING_PRIOR_RECORDING. For local status it is WS_JOB_LOCAL_STATUS_DRAFT and WS_JOB_LOCAL_STATUS_OUTBOX. For the indicator it is WS_ONLINE_on, WS_ONLINE_off and WS_ONLINE_undetermined. I'll add the import to both files.

I'm choosing named int constants over an enum for a few reasons. Tab numbers flow into LoadAdapterType and into the tab-selected callback as ints. Status values are stored in the database. The indicator takes an int. An enum would force conversions at every one of those boundaries and would widen the change well beyond a readability cleanup. The constants also have to be compile-time constants, because they are used as switch case labels.

The values must match today's literals exactly, or behaviour shifts silently. The tab constants need to be 0, 1 and 2 in draft, outbox, sent order; the header comment already documents that mapping. The online constants need to be 1 for on, 0 for off and 2 for undetermined. The profiling constant needs to be 1. The draft and outbox statuses need to be 0 and 1. I should confirm each one against WsGlobal before relying on it.

The default branch in OnJobTabSelected still falls back to drafts. The indicator's else branch in the header still treats any other value as undetermined. Both of those stay as they are.

In the header fragment, the click handlers, m_curJobTab's initial value, the tab colour checks and setOnlineIndicator's comparisons should all switch to the same names, so that both sides read from one definition. I'll reword the nearby comments so they describe meaning ("queued to the outbox", "drafts", "profiling prior to recording"). One comment still mentions states 0, 1 and 2 for the indicator. It stays accurate as long as the values are unchanged.

A test should pin down the numeric values of each constant against the current behaviour. It should check that selecting each tab loads the matching adapter type, and that an out-of-range tab number loads drafts. It should check that only draft jobs that meet the audio or attachment rule move to outbox status. It should check that a profiling value of 1 routes to WsJobProfile and any other value routes to the recorder. Finally, the indicator should pick the certificate-pending state ahead of the online check.